Our Robolectric tests can't follow the app from its splash screen to the home screen. Screens that move on after a delay never do, because that delayed work never runs in the tests. Nothing plays the host's part of opening the screen the app asked for next, so a test can't check what comes after. We want tests that start the app, follow each screen it opens until home, and check what is on screen. For example, the side menu should show the server's columns and hide the VIP one. The first run should show the guide exactly once.

Right now the wait helper in AppTestCase polls a condition. Between checks it calls idle() on the main looper's shadow and sleeps briefly. Under Robolectric's paused looper, idle() only runs messages that are already due. The clock never moves forward, so anything the app posts with a delay just sits in the queue. A splash timer is probably one of these. I'll switch that call to idleFor with a small duration, so each pass moves virtual time forward along with real time. The background thread then gets real time to finish, and the looper gets virtual time to fire delayed messages. The final idle() after the loop stays as it is.

Next, someone has to start the activities. The app only calls startActivity. Robolectric records that intent on the application shadow and does nothing else. I'll add startNext to do the host's part. It takes the next started intent and loads the class named in its component. It builds that activity with the intent, runs setup, and idles. It returns null when there is no intent. Since getNextStartedActivity takes the intent off the queue, a second call gives null. That lets a test assert there is exactly one screen after the splash, and exactly one Home. The cast to an Activity subclass is unchecked, so I'll suppress that warning.

Some screens don't wait on a condition I can name; they just need time to settle. For those I'll add runFor. It loops until a real-time deadline, each pass advancing the looper 50 ms and sleeping 20 ms. That way network loads on worker threads, like the actions that now fetch lists, can post their results back. To check what a screen shows, I'll add texts. It walks the view tree in child order and collects non-empty TextView texts. It skips any view that isn't VISIBLE, along with everything under it, so a hidden VIP column really reads as absent.

The tests should pin down a few things. On the first run, the splash leads to the guide and nothing more. On a later run the guide never appears and Home opens only once. Home's menu should hold the server's columns but not the hidden one. A separate runner that prints each screen and saves screenshots can reuse the same helpers.